The newspaper catalog mapper still relies on the old rn.CollectionList type for a publication's profile collections, both as the fallback value and as what the latest-news check consumes. It should move to the app's own owner collections type so profile handling is consistent across the catalog code.

Right now NewspaperCatalogMapper calls CatalogApi.fetchProfile for the publication's cid and, if that fails, substitutes an empty CollectionList(0). It then maps the result through LatestNewsCheck, which pairs the cid with whether any collection has the id "latest-news". Because LatestNewsCheck is moving to take OwnerCollections and read its collections property, the fallback here has to become an OwnerCollections too, built from an empty list. Otherwise the types no longer line up. fetchProfile probably needs to emit OwnerCollections as well, and I still need to confirm that.

The fallback keeps the same meaning as before. A failed profile fetch still leads to false instead of an error, and the comment needs to say the new type name. A test should check that a failed fetch yields the cid paired with false. It should also check that a profile containing a "latest-news" collection yields true.